Paging on the sale state list gets out of sync after a failed load-more. If a load-more request errors, or comes back with a non-zero code or with no list, the page counter stays advanced. The next load-more then skips a page and those rows never show up. A failed load-more should leave the counter where it was, so that retrying asks for the same page again.

The presenter increments mPageNum before it sends a load-more request. Refresh sends the current mPageNum unchanged. The comment already says a failed request does not roll the counter back. Failure shows up in two places. On load-more, the error branch in the subscriber only calls finishLoadMore(0, false, false). The success handler returns early only when view or data is null, and otherwise reads data.data.datalist with no check on code or on the list itself. So a server error code or an empty payload neither restores the page nor stops the handler from using bad data.

I'll undo the increment where each failure is detected and keep the pre-increment as it is, since the request builder relies on it. In the error branch, the load-more path decrements mPageNum. In the success handler, the early return covers null data, a non-zero code, and a null datalist, and it decrements only when !isRefresh, because refresh never incremented. updateRefreshView still runs before the guard, so the UI spinners are finished either way. I'll also update the comment. A test should fail one load-more, then load more again and check that the same pageNum is sent.